The gallery screen still uses old names for the list's position accessor and the folder's label field, while related classes across the project are moving to renamed members. The gallery should follow the current names so it builds and keeps its scroll-restore and title behaviour.

Right now `onGalleryItemsChanged` swaps in the new items and dispatches the diff. It then calls `galleryRecyclerView.scrollToPosition(galleryRecyclerView.getCurrentPosition())` to keep the user where they were. `updateTitle` falls back to `folder.title` for folders that are neither the special cases nor `NotificationData`. Other code in this change moves to new member names too, such as `safeNotifyDataSetChanged`, `getUri` and `getHistoryEntries`. So I am updating these two references rather than adding compatibility aliases that would keep the old names alive. The scroll call becomes `getFirstVisiblePosition()` and the title fallback becomes `folder.key`.

I still need to confirm two meanings. First, the first visible position should be what "current position" meant before, and I must check what it returns when the list is empty. Second, `key` should be a label fit for display and not an internal identifier; if it is not, the toolbar would show raw keys. A test should check two things. After an item update, the list stays anchored at the first item that was visible. For a plain folder, the toolbar title shows the expected text.